Toggling an ItemBackground's selection after it is created does nothing visible. The stored flag changes and the view redraws, but the selected mark stays as it was first drawn. Callers that change a selection at runtime need the mark to appear and disappear to match the flag.

Right now setItem_selected only stores item_selected and calls invalidate(). The iv_selected mark gets its visibility from the flag just once, during Init, so invalidate() redraws a child whose visibility never changed. The fix is to have the setter itself set iv_selected to VISIBLE or GONE. I don't want to re-run any Init logic, which also inflates the layout. The setter could run before Init has looked up iv_selected, so it needs a null check there. The flag is still stored either way, and Init reads the attribute when it runs. While in Init I'll also recycle the TypedArray once its values are read, since it is currently never released.

The test should build an item that starts selected, call setItem_selected(false) and assert that iv_selected becomes GONE. The existing assertion that it is VISIBLE from attributes stays. Separately, MenuAdapter's convert hides tv_menu for unnamed items but never shows it again on a reused row, which is the same kind of stale-visibility bug, so I'm adding the VISIBLE branch there too.